The balance transfer presenter's method names do not match what the methods do. The dispatcher calls checkBalance to end the busy state, filterByType to handle failures, and lookupMember or searchMembers to handle replies. Anyone reading the dispatcher or the presenter is misled about which callback runs when. The names should describe each method's real role, with no change in behaviour.

In the dispatcher's hideScreen, the BalanceTransfer, BalanceReverse, DownLineForDropDown and ViewUser keys call balanceTransferScreen.checkBalance(), which actually just hides the progress indicator. On the failure path, filterByType receives the failure response for BalanceReverse, BalanceTransfer and ViewUser, and loadMemberDetails receives it for DownLineForDropDown. On the success path, lookupMember gets the BalanceTransfer and BalanceReverse replies, and searchMembers gets the ViewUser and DownLineForDropDown member lists. None of these names matches the work done. The presenter interface is being renamed to hideProgress, handleFailureResponse, handleDownlineFailure, handleTransferResponse and handleMemberList, so the dispatcher's call sites have to follow. I'm keeping the existing case groupings and each key's mapping to a callback exactly as they are. Only the names change.

The doc comment on hideScreen gives checkBalance as an example of a non-hide method. Once the rename is done that is no longer true, so I'm dropping it from the list and leaving showLoader, showProgress, reset and onCleared. Every other implementer of the presenter interface, and the fragment and activity call sites, have to be renamed in the same change or the build breaks. Because behaviour should be identical, a test should check that each key still reaches the same callback on the success, failure and hide paths. One example is that DownLineForDropDown failures go to handleDownlineFailure while ViewUser failures go to handleFailureResponse.